Directory types and playlist ids are passed around as bare numbers such as 3, -1, -2 and -4. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with named values, shared across the online, search, player and favorite code, while keeping behaviour unchanged.

In this service, transformResponse reads the channel name from params under OnlineMusicActivity.INTENT_PARAMS_GROUP_ID. It then calls SoundCloudHandler.processMusicListResponse with a literal 3 as the type. That 3 has to match what OnlineFragment.getType returns and what DirListViewWithAdsAdapter checks when it opens an online group. Nothing ties these places together except the same digit. The other call sites have the same problem: search passes -4, favorites query playlistId -1, and history uses -2.

I am putting named constants in CommonConstant and using DIR_TYPE_ONLINE here. I am not defining a private constant in each class, because these values have to agree across files. The constant must hold exactly 3, or stored or dispatched types will no longer match. While I am in transformResponse, I am also dropping the temporary result variable and returning the call directly. The other call sites need the same replacement, each keeping its value. A test should check that every constant keeps its old value, and that online list items are still tagged as type 3.